The play button on the news page opens the article's news link when it should open the story's video. Tapping play should launch the video URL in whatever app handles viewing links, so users who tap play reach the video, not the article.

Today ArticleLinkListener plays the fade animation on holder.playVideo, then builds an ACTION_VIEW intent from holder.news.link. So the play control sends the user to the article link, just as the class comment says it does. The news records are being reshaped into a serializable NewsItem with a separate videoUrl field, and NewsPageFragment is giving way to NewsDetailFragment. The listener must take a NewsDetailFragment and read news.videoUrl. Otherwise it will not compile against the new type, and it keeps opening the wrong link.

I'll keep the animation and intent flow as they are and change only the holder type, the field read, and the comment. The other listeners and ShareTask get the same holder-type swap. One edge case still needs a look: an item with no video. Uri.parse on a null videoUrl probably fails, and with no matching activity startActivity can throw. A test should check that the intent's data equals the item's videoUrl.